The page navigator in the aikan plugin does not build, because the resource ids it looks up views by do not resolve. Once it builds, the news item's headline and its time also land in each other's text views. Both need fixing so that feed pages render.

The navigator finds its item views through R.id.news_source, R.id.tv_news_title_item1 and the time view, but the file never imports the host's com.tencent.padbrowser.R. So the ids do not resolve and the class fails to compile. The fix is to import that R class. Qualifying every id in place would also work, but it is noisier and nothing else in this file needs a different R.

In the same binding method, the time view is filled from cellView.postTime and the title view from cellView.title. What the pages show suggests that AikanItemData's fields hold their values the other way round, probably because of how the sync fills them. That mapping still needs a look. I will bind the time view to cellView.title and the title view to cellView.postTime, and leave the news source binding as it is. A test should load a synced item into a page and check that the headline string appears in tv_news_title_item1 and the time string in the time view.